The info fragment that sits before sign-in calls its fragment and navigation APIs through short, unclear names such as q(), V(), W(), w1() and an override named p0. These do not match the standard AndroidX Fragment and NavController methods, so the screen is hard to read, hard to maintain and does not line up with the library as documented. I want it to use the ordinary Fragment and Navigation API names while behaving exactly as it does now: the same titles, the same button labels and the same continue or back navigation.

Today the fragment reads its arguments with q(), loads fallback strings with W(), gets its host activity with w1(), goes back with the controller's V(), and does its setup in an override called p0(Bundle). Read in context, each one's job is fairly clear. q() returns the nullable argument Bundle. W() turns a string resource id into text. w1() supplies the owner for ViewModelProvider. V() is the "go back" branch of the continue handler. p0 is where the view model and the four text fields are set up. Why the names take this form is unclear. What matters is that the standard names are getArguments, getString, requireActivity, navigateUp and onActivityCreated.

The override is the one place where getting the name right is more than cosmetic. If the setup method is not actually onActivityCreated, the framework never calls it, and the titles and view model would silently never be set. So I rename the override together with its super call. The other calls are straight one-to-one swaps. For w1() I use requireActivity, because the result goes straight into ViewModelProvider and has to be non-null there.

The code itself suggests another way: keep the short names and add aliasing helpers to BindingFragment. I would rather not. That keeps the unclear vocabulary alive in every subclass and hides which real API is being called. Calling the real methods directly is clearer and needs no new code.

The behaviour must stay exactly as it is, and the branches have some subtle corners. In onContinueClicked, continueTo is null only when there is no Bundle at all, because getInt returns 0 for a missing key. Anything other than R.id.signInFragment, including 0, goes up via navigateUp. Sign-in is navigated to with the same arguments passed along. For the title and the three subtitles, a missing bundle or a missing key falls back to the resource string, but an empty string is shown as given. In onCreateView, the button keeps its layout text when arguments exist and continueTo is 0 or absent. Otherwise it gets nav_continue, and that is then overridden with nav_continue_sign_in when continueTo is the sign-in id. None of these conditions change. I only replace the accessor names inside them.

The same names appear in the sibling fragments: UrlPreview, WifiPickerFragment and TestFragment. They need the same treatment, including their lifecycle overrides and the navigation calls that go through the controller. Otherwise the project ends up with a mix of both vocabularies. Any other callers of these short names elsewhere in the project still need a look, as does whether BindingFragment itself declares any of them.

A test should pin down the argument cases. With no bundle, continue navigates up and the button shows nav_continue. With a bundle whose continueTo is missing or 0, continue navigates up and the button keeps its layout text. With continueTo set to signInFragment, continue navigates to sign-in with the same bundle and the button shows nav_continue_sign_in. For the texts, it should check that a missing key gives the resource fallback and an empty string is displayed as empty. It should also confirm that the setup in onActivityCreated actually runs, so that titles are filled in on a real lifecycle.